The topic participants screen is built on generic list plumbing that fits it badly. It is wired through opaque helpers that take unexplained numeric arguments. Its presenter is put together by hand. The window inset masks are raw integers. The screen also does not meet the topic participants view contract the rest of the app uses.

I want it to behave like the other entity list screens:
- The participant count appears in the title.
- Tapping a participant opens that user's profile. For the user's own entry while boosted, a choice dialog appears first.
- Bottom insets still keep the list, empty, loading and error views clear of the system bars and keyboard.

Right now the class extends BaseListFragment, which is odd for something named as an activity; why it was set up that way is unclear. Nearly everything it depends on comes from helpers whose meaning hides behind integer codes: CompanionFactory(15), ContentIdArg(contentId, 5), ComponentProvider(component, 13) and (component, 12), DependencyFactory(..., 23), and MultiTypeListAdapter(listView, 5). getPresenterHost reads the content id and fails with a bare getClass() call when it is missing. It then builds a TopicParticipantsPresenter through ScopedProvider and hands it back as an untyped MvpPresenter. getPresenterKey returns this. Insets arrive through an overridden onApplyInsets(WindowInsetsCompat, Float) that uses the masks 519 and 8. That method null-checks only the loading view.

The root problem is that this screen does not fit the typed MVP structure. I will make it extend EntityListActivity<TopicParticipant, ITopicParticipantsView, ITopicParticipantsPresenter> and implement ITopicParticipantsView directly. That gives me initializePresenter and provideView in place of getPresenterHost and getPresenterKey. The presenter then comes from DaggerTopicParticipantsComponent, built with getAppComponent() and a TopicParticipantsModule carrying the content id. That replaces the hand-assembled provider chain.

I could keep the old host and wrap the existing pieces. I won't, because every numeric code would survive and the view contract would still go unimplemented. For the same reason the adapter becomes TopicParticipantsAdapter over getRecyclerView(), and the emoji string uses new String(emojiChars). The retryText delegate's metadata moves to KProperty and PropertyReference1Impl. That probably matches what the delegate's getValue expects in the new base, and I should confirm it. FACTORY goes away. SupportActionBar becomes androidx ActionBar.

The contract brings two new responsibilities. setParticipantCount puts the count into topic_participants_screen_title wrapped in parentheses when it is above 0. At 0 or below it passes an empty string. It does nothing if there is no action bar. openProfileScreen compares user.getId() with profile.getId(). When they match and profile.isBoosted() is true, it shows a cancellable AlertDialog built from profile_opener_dialog_items. Any item in that dialog opens UserProfileActivity. Every other case opens the profile directly.

For insets, I can no longer rely on an overridden base hook. Instead I register a listener with ViewCompat.setOnApplyWindowInsetsListener on the recycler view. It calls a private onApplyInsets and returns the insets unconsumed. The masks become WindowInsetsCompat.Type.systemBars() and Type.ime(), and the larger of the two bottom values is still used. The views are now looked up by id: android.R.id.empty, progressContainer and error_view. I expect only the empty view to be possibly absent, so that one is null-checked. The progress container and error view are assumed to be present, and I should verify that against the layout. The content id check becomes Objects.requireNonNull, which still throws a NullPointerException when the extra is missing. I update the ARG_CONTENT_ID doc to name initializePresenter.

A test should cover four things. The title text should hold for counts of 0 and for a positive count. Opening a profile should show the dialog only for your own boosted profile, and the direct path should work otherwise. Launching without the extra should throw. After insets are dispatched, the recycler, empty, progress and error views should get the larger of the system bar and IME bottom inset as bottom padding.